The product photo thumbnail strip shows videos ahead of the images whenever either the video feature flag or the product-video A/B test is on. The pager shows videos only when both are on. The thumbnails should follow the pager's rule so the strip and the pager list the same items and selection lines up.

Right now PhotoThumbnailController chooses between imageUrls alone and videoUrls followed by imageUrls. It uses only imageUrls when `!featureFlagProvider.isFlagCONPDPVideo && !abTestProvider.abProductVideo` holds, so the videos get prepended if either switch is on. According to the task, the pager wants both to be on. So with only one enabled, the thumbnails put the videos first while the pager probably doesn't. selectedPos counts across the combined list, which means a tapped thumbnail index then points at a different item in the pager. The fix is to keep the images-only branch whenever either switch is off, by turning the && into ||. The alternative of flipping the branches would read worse. I'll also update the comment to say "both" and point to the pager.

The empty-imageUrls guard still applies, so when there are videos but no images, nothing gets added. Tests should cover all four flag/test combinations. Only on/on should produce the videos-first order: 2 videos and 3 images give videos at indices 0–1 and images at 2–4. With mixed settings there should be only images, and selectedPos should match the pager index. It's probably worth checking the pager's own condition to confirm the two really agree.